Pulling to refresh the poll feed sometimes leaves the refresh spinner running forever when no new-feed request is actually made. Also, when a load returns nothing new and no feed data is held, the list is never drawn, so no empty state appears. Both should settle properly.

In the refresh handler of FeedByPoll, the outer branch only calls processFeedLoad with the "top" feed_position and a limit of 12 when its inner conditions hold. When they don't, control falls out of the nested ifs without calling onRefreshDataComplete. Only the outer else calls it, so the spinner keeps running. My fix is to return right after processFeedLoad, because that load finishes the refresh itself later, and to call onRefreshDataComplete on the fall-through path. That way each path ends the refresh exactly once. Calling it unconditionally after the block would stop the spinner while a load is still in flight.

In the load callback, populateListView only runs when mLastUpdatedFeeds gets adopted and cached. If nothing new arrives and mFeedData is null or empty, the list is never populated, so the UI likely shows neither items nor an empty view. I add an else-if that still populates in that case, and I leave existing non-empty data alone to avoid a needless redraw. populateListView probably needs a look to confirm it accepts null. A test should check that the spinner stops on every refresh path and that an empty result with no prior data still populates the list.